The launcher's subject tab still runs on the old per-tab subject data model and the old drawable loader. Meanwhile the home screen has moved to a single home-data response fetched per tab, and the fragment now hands the grid that response's "recent" list. The subject grid adapter should accept those home-data items and show each item's poster image, with the default image as fallback. Its focus shadow should come from the shared resource loader the other launcher grids now use. Until then, the subject tab cannot show the new data.

Today SubjectGridAdapter holds a List of SubjectData.SubjectPage.SubjectItem. For each cell it loads subject.imageUrl into the NetFocusImageView, passing R.drawable.app_image_default for all three fallback slots, and stretches the image with FIT_XY. When the convertView is a FocusRelativeLayout it also builds a FocusDrawable around the launcher_focus_shadow obtained from DrawableLoader.getInstance(). SubjectFragment's onDataLoaded now receives ApiModels.HomeData and passes data.recent into the adapter, so the adapter's element type has to follow. Its item click path also casts getItem results to ApiModels.HomeData.Item. If the old element type stayed, the fragment's cast would still succeed, but getView's assignment of subjects.get(position) to SubjectData.SubjectPage.SubjectItem would fail at runtime.

The fix is a type swap. The field and constructor take List<ApiModels.HomeData.Item>, and the image URL comes from the item's poster field. HomeData.Item also has an icon field, but for a full-cell FIT_XY subject tile poster is probably the right image; that choice should be confirmed against what the server returns for the recent list. The shadow drawable switches to ResourceLoader.getInstance().getDrawable, as PlaceholderGridAdapter and LauncherActivity now do. Focus padding, scale and fallbacks stay as they are. The misspelled constructor parameter subjetcs is harmless and I leave it.

Edge cases: a null poster still goes to loadImage, which should show the default image, but that is worth checking. Fewer items than the grid's cell count should be handled by getCount, which still needs a look. Any remaining references to SubjectData or DrawableLoader elsewhere also need checking before those classes can go. A test should feed the adapter a few HomeData.Item entries and check that getView requests each item's poster URL. It should also check that getItem returns the item the fragment's click handler expects.